In UserActionUtil, the parameter that carries the user-action payload is named `gson`, in both `recordActionLog` and `buildUserActionLog`. It is really the action-log string stored under "action_log", so the name misleads readers into expecting a Gson instance or serialized JSON. Give it a name that says what it holds, and drop the needless temporary in `recordActionLog`. Logging behaviour must stay exactly the same.

Today `recordActionLog` first forces the Culog class to load, so that a missing optional logging library is caught as a Throwable. It then builds the log through `buildUserActionLog(context, gson, "")`, keeps the result in a local `log`, and passes that to `Culog.ins.w(401, log)`. `buildUserActionLog` puts `gson` into a JSONObject under "action_log", but only when `TextUtils.isEmpty` is false. So a null or empty value leaves the key out, and the comment says exactly that. Nothing in either method treats the value as Gson output. It is just the action-log text. I'll rename the parameter to `actionLog` in both methods. I'll also call `buildUserActionLog` directly inside the `Culog.ins.w` call, since the class-qualified reference and the temporary add nothing. The comment about the missing key gets the new name too.

Behaviour has to stay the same. The build and the write stay inside the same try/catch on Throwable. The 401 tag and the empty `classMl` argument stay as they are, and so does the null/empty check. Both methods are static, so dropping the `UserActionUtil.` qualifier changes nothing. This is a parameter rename, so callers that pass arguments by position are unaffected. A test should check that a non-empty string ends up under "action_log" and that null or "" leaves the key out.